In the recovery screen, the helper that the recovery button uses to decide whether to warn is named as if it checks that every file was deleted. It really checks that no file in the group is selected. Rename it so the name matches its behaviour, without changing what it does.

Today onRecoveryClick calls allFilesDeleted, and if that is true it shows the R.string.cannot_delete toast. Otherwise it shares the adapter's selected files. The helper walks recoveryGroup.getFiles() and clears its flag as soon as any file is found in adapter.getSelectedFiles(). It never checks whether a file exists, as its own comment admits. So the name and its local allDeleted flag describe something it does not do, and anyone reading onRecoveryClick gets the wrong idea of when the toast appears. I could change the code to match the old name, but that would change behaviour. The comment already gives the intended meaning, so renaming is the honest fix. That means renaming the method to noFileSelected and the flag to noneSelected.

The method is private, so the only call site to update is onRecoveryClick. The loop, the toast string and the sharing path all stay the same. I am not touching the toast text, even though its resource name says cannot_delete. Whether that wording suits "nothing selected" still needs a look. A test should check that the toast shows when the selection has none of the group's files, and that sharing happens when at least one is selected.